The generated XMLBeans interfaces in this package hold stale type handles. Each one's static type field resolves a handle string in the shared type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The compiled schema resources now name their types differently, so lookups such as ResponseXyType's and its nested Rcardinality and Rtiming types no longer match. When a handle fails to resolve, initialising the interface fails and every Factory call that depends on it fails too. Each interface should resolve to the entry that actually exists in the type system, so parsing and creating these documents works again.

Each interface initialises a static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the named type system through the interface's own class loader, then calling resolveHandle with a fixed string. In ResponseXyType these strings are "responsexytype0dcetype", "rcardinalityb352attrtype" and "rtiming68aaattrtype". The hex segment in the middle of each handle is unclear on its own. What matters is that it has to equal the entry name in the schema resources currently on the classpath. Those names have moved: the type system now calls them "responsexytypee009type", "rcardinality348dattrtype" and "rtimingf3e5attrtype". Because the field is static and final, a bad handle surfaces as a failure when the interface initialises, not as a null the caller could check.

I keep the system name exactly as it is and change only the handle strings. I could look types up by QName instead, but every sibling interface uses handles. ResponseNumType, its Numtype, Rcardinality and Rtiming, MatappletDocument, FlowLabelType, MatimageType, FieldentryDocument, MatrefDocument, MatrefType and FlowMatType all need the same update. Mixing two lookup styles would break the convention the generated code relies on.

Rcardinality and Rtiming occur both in ResponseXyType and in ResponseNumType, and each copy has its own handle. I have to update each copy separately, not copy one value into the other. The enum constants in those nested types are filled through Enum.forString, which runs only after type resolves, so they depend on the same fix. A test should load each interface's type field and assert it is non-null. It should also confirm that the nested attribute types in both response types resolve to distinct types, and that a Factory.newInstance round-trip works. Other interfaces in the package probably need the same handle update and still need a look.